The media item model stores values under misleading names: the thumbnail's duration label reads a field called dateModified, the date taken sits in mediaId, and the size in units sits in mediaType. Anyone reading or extending the code is likely to use the wrong value. Field names should match what they actually hold, with no change in behaviour.

Today the loader writes the parsed duration into dateModified, the parsed date into mediaId, the _size column into duration, the resolved resolution into mimeType, and the ceil-based size units into mediaType. setDuration in MediaThumbnail therefore divides dateModified by 1000 to build the hh:mm:ss label. It works, but only because every reader and writer agrees on the wrong names. The comment even says "dateModified is read as milliseconds", which invites someone to put a real timestamp there. Renaming the fields to dateTaken, duration, mediaStoreSize, resolution and sizeUnits, and dropping dateModified, fixes the cause instead of adding comments that explain the mismatch.

In this file only the source field and the doc comment change. The formatting stays the same. Elsewhere, MediaLoader's assignments, MediaItem's equals and hashCode (identity moves from mediaId to dateTaken), and SelectContentFragment's unit summing all need the new names. Other users of the old fields probably need a check too. A test should confirm that a duration of 3725000 still renders "01:02:05" and that equality still ignores isSelected.